Item impressions are recorded and tagged with a session id, but they are never delivered to the tracking events endpoint, so the impression data is lost to analytics. Stored impressions should be sent in batches for the logged-in user, each as an impression event carrying its properties, timestamp and the device time zone. A batch that fails to send must be kept for a later attempt, and an expired token should not lose it. The repository's logging should also go through Timber like the rest of the app.

Right now EventRepository does two things. addImpression launches on the IO dispatcher, resolves the current session id and stores the impression. The heartbeat code sends at most one heartbeat per calendar day, and only for a logged-in user. Nothing reads the stored impressions back out and posts them, so they pile up in impressionStore and never reach tracking/v1/events. The logging here also goes through er.a_2.a.a and er.a_2.a.d. What those are is unclear. Timber is plainer, so I'll switch every call in this class to Timber.d, or to Timber.e for failures.

I'll add a private suspend function that handles one batch per call. It returns early if the user isn't logged in, and again if impressionStore.runBatchInTransaction() gives back an empty list. Otherwise it builds a TrackingEventsRequest for the user's id. Each impression becomes a TrackingEventRequest of type "IMPRESSION", with its property map, timeStampUtc, and PickupTimeUtils.timeZone() for the device zone id. The class already imports Timer and timerTask, and the doc comment speaks of a "next tick". So I'll probably drive this from a periodic timer task. I still need to check where that tick lives and make sure it calls the new function.

For the auth flow I'll follow the shape already used elsewhere. FavouriteWidgetRepository retries once on a 401 after a successful TokenUtil.refreshToken(), and I'll do the same. First I call TokenUtil.validateToken(), then send. If the send throws, I rethrow unless hasStatusCode(401, exception) is true and the refresh succeeds, and in that case I send one more time. hasStatusCode now comes from extensions.ViewExtensions rather than app.util, so the import changes, matching the widget repository's move away from HttpErrors.

Failure handling matters most here. runBatchInTransaction takes the batch out of the store. So on any failure, including a second 401 or a failed refresh, I put the whole batch back with impressionStore.insertAll so the next tick retries it. Some edge cases follow from that. If the server accepts the request but the client still sees an error, the batch is sent again and duplicates are possible. Reinserted rows may also land behind newer impressions. And runCatching also catches coroutine cancellation, which probably means a cancelled send is simply requeued. I'm not changing that behaviour here, but it's worth keeping in mind.

The property map lists the known fields: item id, context type name, stock, bucket, horizontal and vertical positions, picture ids, deeplink, store name, local timestamp, platform, version and session id. Keys whose value is null are dropped with mapNotNull, so the server never gets literal "null" strings. item_stock is always present because it is stringified directly. The positions and context type are only included when they are set.

Tests should pin down several things. Nothing is sent when the user is logged out or the batch is empty. The property map leaves out null fields and keeps the session id. A 401 followed by a successful refresh leads to exactly one retry. A 401 with a failed refresh, or any other exception, reinserts the same batch without a retry. A successful send does not reinsert anything.